Several classes in the SDK lean on raw types, redundant casts and throwaway local variables. The compiler reports unchecked and raw-type warnings, and the code is harder to read than it needs to be. Tidy this up so the code is properly typed and has fewer warnings, with no change in runtime behaviour.

In XDGCore the init path copies the `app` field into a local `application` and uses it only once, when building the tracker config with `getApplicationContext()`. That copy adds nothing, so I can call `app.getApplicationContext()` directly. A null `app` still ends in the same catch and is only logged, as the comment says of a null `tapSdkConfig`. The two `subscribe` calls construct a raw `AbstractSubscriber`, which triggers unchecked warnings. `AbstractSubscriber` is generic in `T`, so the diamond lets the compiler infer the type from the callback stub: `String` in one call and `XDGServerConfig` in the other.

The same cleanup goes into the neighbouring classes. Raw `List`s become typed lists, which removes the `(Integer)` casts in `HostManager`. I'll rename `asList` to `majorList` while I'm there. The useless `(int)` casts on the `LayoutParams` constants go, and so do the single-use locals in `AbstractSubscriber.onError` and `LoginEntriesHelper`. Nothing here should change behaviour. The checks are that the build compiles with fewer warnings and that the existing init and server-config flows still deliver their callbacks as they did before.